The list activities that bind rows through a SimpleAdapter ViewBinder still cast each `listItem` entry to `Map<String, Object>` and hide the resulting unchecked warnings with `@SuppressWarnings`. In NoticeActivity the suppression covers the whole `setViewValue` method. This is noise that can mask real warnings. The casts should go, leaving the lookups type-checked with no suppression and with row behaviour unchanged.

In NoticeActivity's ViewBinder, the `imgPhoto` branch and the `txtName` branch both take the row index from `data`. Each then does `(Map<String, Object>) listItem.get(...)`, and `@SuppressWarnings("unchecked")` sits on the whole `setViewValue` method. That method-level placement also silences any other unchecked operation added to the binder later. The cast only warns because it converts to a generic type. I take `listItem` on ListViewActivity to be typed as a list of `Map<String, Object>` now, which probably changed alongside this. If so, `get` already returns the right type and the cast is redundant.

The plan is to drop the casts and the annotation rather than narrow the suppression to a local variable. A narrower suppression would still leave an unneeded cast. The same pattern exists in ApplyActivity and ApplyListActivity, and those get the same treatment. The one edge case is whether the declared type of `listItem` actually matches. If it does not, removing the cast will fail to compile instead of failing quietly. Behaviour should stay the same: the avatar tag and click listener, the `sendId`/`schoolName` reads, and the blank-check fallback to 0. A compile with warnings enabled is the check that matters most, and a quick look that rows still bind and respond to clicks covers the rest.